The analytics helper talks to the Amplitude library through single-letter types and methods (`c_2`, `i`, `a_2.a()`, `.a(...)`, `.d(...)`, `.c()`, `.f()`). Nobody can tell from reading it which call logs an event, sets a user property, or resets the device. It also reaches the app context, the port-forwarding rule adapter and the plan-experiment helper through accessors that no longer match the rest of the app.

I want it written against Amplitude's real, readable API and the app's current accessors. Behaviour should stay exactly the same, so the code can be maintained and tested.

Right now `Analytics` holds its client as a `c_2` and builds user properties with `new i()`. It builds the client through a chain of `.a(...)` calls on `com.a.a.a_2.a()`. Every other operation is also a bare letter: `d(userId)`, `a(identify)`, `a(key, json)`, `a(eventName)`, `c()`, `f()`, and a no-argument `d()` in `resetUser`.

The behaviour itself looks right. It initializes with the API key string, turns on foreground tracking on the `Application`, sets or adds user properties, logs events and reads the session and device ids. But the names hide which call does what. Several calls share the name `a` but take different argument types, and `i` has both an `a` and a `b` method that differ in meaning. That makes review and testing fragile.

The fix is to type the client as `AmplitudeClient` and obtain it through `Amplitude.getInstance().initialize(context, key).enableForegroundTracking(app)`. Each letter then gets the matching named method:
- `setUserId` replaces `d`.
- `identify` replaces `a` when it takes an `Identify`.
- `logEvent` covers the event overloads, both with and without a `JSONObject`.
- `getSessionId` replaces `c`.
- `getDeviceId` replaces `f`.
- `regenerateDeviceId` replaces the no-argument `d`.

I considered wrapping the letter calls in small private helpers with descriptive names. That only adds a layer over an unclear surface. Using the library's own types means the test can work with `AmplitudeClient` directly.

The one mapping I have to get right is the two `Identify` builders. `addIntProperty` and `addStringProperty` used `i.a(...)`, which becomes `add`. `setStringProperty` used `i.b(...)`, which becomes `set`. Swapping them would silently change the semantics: "Plan" is meant to be overwritten before every event, not incremented. `resetUser` must keep its order: clear the user id first, then regenerate the device id.

The null-guard on `amplitudeClient` stays everywhere, so the disabled instance still no-ops. I am leaving the mode-based instance selection in `getInstance` alone apart from the context accessor.

A few neighbouring calls also need to line up with the current app code:
- `TermiusApplication.d()` becomes `getTermiusAppContext()`.
- The port-forwarding count reads from `getRuleDBAdapter()`.
- `ChoosePlanExperiment.helper.applyUserProperties(this)` becomes `trackAssignedGroup(this)`.

I should confirm that those accessors exist with these names and return the same data. In particular, I need to check that `getRuleDBAdapter().getItemListWhichNotDeleted()` counts the same rules the "PF" property reported before. Anything else in the project that still imports `com.a.a` types probably needs the same treatment. The build dependency also has to expose `com.amplitude.api`.

For tests, I want a Robolectric-style test that resets the static `instance` and `disabledInstance` fields by reflection, because they live for the whole process. It then observes what reaches `Amplitude.getInstance()`. The test should check:
- Event names arrive in order for `logEvent`, the single-property and map variants, and `logEventOnce` (which fires only once).
- The JSON payloads match.
- The "Plan" user property reads "Free" for a free account.
- After the stored preferences change, "Plan" becomes "Trial" or "Premium" on the already-held instance, which shows the plan is recomputed per event.
- A fresh `getInstance()` call afterwards returns the silent instance.

Tests for `resetUser`, the session and device ids, and the property counts would round this out.